The repeater "other info" screen does not reliably receive the repeater it was opened with. Its view model looks up its argument by a key that does not match the one the caller passes, which is "configuration". The screen should open showing the right repeater, as the server "other info" screen should.

Today RepeaterOtherInfoViewModel reads initialRepeater through the argument() delegate from ArgumentViewModel. With nothing more, the delegate probably derives the lookup key from the property name, so it looks for "initialRepeater". The navigation side probably stores the repeater under "configuration", so the two keys don't match. ServerOtherInfoViewModel has the same mismatch for initialServer. I could rename the properties to "configuration" so the derived key lines up. That would be a poor name for a Repeater field, though, and it ties naming to the argument contract. The library already offers a ViewModelArgument annotation that sets an explicit key, so I'll annotate the property with "configuration" and keep the name.

Both view models need the same annotation and its import. Other screens that pass arguments under a different key probably need the same check. A test should build the view model from a SavedStateHandle holding a Repeater under "configuration" and assert that repeater emits it.